Loan status checks in the order list, the loan detail screen and the status label helpers compare against bare integers 0 through 7, with comments explaining which is which. Verification-code requests and repayment/continue payment calls also pass bare 1s and 2s. Readers cannot tell what a number means without tracing it back to the server, and the same value is repeated across many screens, so a typo or a change in meaning is easy to miss. Give these values named definitions, shared by every screen, without changing any text, colour or visibility the app shows today.

Right now `OrderModel.getStatusText` and `getStatusName` branch on raw status values. 0 is 待审核, 1 is 待放款, 2 and 4 are both 未通过, 3 is 已放款 or 已逾期 depending on `isDue`, 5 is 已还款, 6 is 已坏账 and 7 is 已关闭. The first helper sets a background colour, and 6 and 7 share `R.color.has_broken`. The second helper sets a text colour and always returns an empty string. Any value outside these cases leaves the view untouched. The adapter and `LoanDetailActivity` repeat the 3/5/6 test to decide whether to show repayment dates or a start-to-end range. The detail screen also uses 3 and 6 to control the repayment layout and the continue button.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in comments, and the same comparisons are copied across several files. The 1 passed to `SyncHelper.getCode` in registration and the 2 in password reset are a different namespace from the 1 and 2 passed to `getLianLianInfo`, `lianLianPay` and `pingPlusPay` for repayment versus continuing a loan. Nothing in the code stops someone from confusing them.

My plan is to name the values in `MarkConstant`. I need to check whether that class already exists in the constant package. The status names are `LOAN_WAIT_FOR_AUDIT`, `LOAN_PASS_AUDIT`, `LOAN_UNPASS_AUDIT`, `LOAN_HAS_LOAN`, `LOAN_FAILED_LOAN`, `LOAN_HAS_REPAYMENT`, `LOAN_HAS_BROKEN` and `LOAN_HAS_CLOSE`. The verification-code purposes are `CODE_REGISTER` and `CODE_RESET_PASSWD`, and the payment purposes are `TYPE_REPAYMENT` and `TYPE_CONTINUE`. I'm using static final ints rather than an enum. The status arrives as an int from the server and goes back to `SyncHelper` as an int. An enum would force conversions at every boundary and add a failure path for unknown values that today simply fall through. Each constant must keep exactly the value it replaces. I'll keep the if/else chains in the same order rather than rewriting them as switches, so the code reads the same, just with names.

`ContinueLoanActivity` has `@PermissionYes(1000)` and `@PermissionNo(1000)`, and those should refer to `REQUEST_CODE`. I need to confirm that `REQUEST_CODE` is a compile-time constant equal to 1000 and that it is the code used when permissions are requested. Otherwise the callbacks would stop firing.

Edge cases to keep intact: statuses 2 and 4 both map to 未通过. In `getStatusText` they share one combined branch, while `getStatusName` keeps them as separate branches with identical output. `isDue` matters only for `LOAN_HAS_LOAN`. Unknown statuses must still leave a view unchanged. In the adapter this matters because rows are reused, and the else branch that hides the repayment views must still run for every status outside 3/5/6. The detail screen deliberately has no else branch for the repayment layout, and I won't add one. Each touched file needs the import. There may be other call sites using these numbers, so I should search for `getLoadStatus()` comparisons and other `SyncHelper` calls.

A test should check each constant's numeric value so any accidental renumbering fails loudly. It should also cover, for every status from 0 to 7 and both `isDue` values, the text and colour resource each helper applies, check that an out-of-range status leaves the view unchanged, and check that `getStatusName` still returns an empty string.